The binder proxy classes each use their own names for the same steps: getting a fresh request parcel and writing a binder-backed interface into it. FlagProviderProxy calls newRequest and ParcelUtils4.write, while other proxies use obtainParcel, ParcelWriter.writeBinder or writeStrongInterface. This makes the proxies hard to read side by side and easy to get wrong when a new call is added. All proxies should use one consistent vocabulary for these steps. The wire format each call sends must not change.

Today FlagProviderProxy builds every request through this.newRequest(), which is inherited from RemoteServiceProxy2. init then writes the ObjectWrapper with ParcelUtils4.write before calling transact with code 1. The getBooleanFlag, getIntFlag, getLongFlag and getStringFlag calls (codes 2 to 5) each start from newRequest and then write the name, the default value and the flags in a fixed order. Nothing here is broken in behaviour. The problem is naming. Other proxies reach the same operations as obtainParcel and ParcelWriter.writeBinder, so the same idea has several names across the codebase.

I am settling on createParcel for getting a request parcel and writeInterface for putting an interface's binder into a parcel, matching what the other proxies and CertDataStub are moving to. In this file that means swapping newRequest for createParcel in all five methods and ParcelUtils4.write for ParcelUtils4.writeInterface in init. I am keeping the transact(1, newRequest) call as it is, because init expects no reply. The write order in the getters also stays exactly as it is, since the stub reads in that order. RemoteServiceProxy2 and ParcelUtils4 must expose the new names, and that probably means renaming them there too. Every other caller of newRequest or ParcelUtils4.write still needs a look, or the build will break.

Because this is a rename, a test should pin down the bytes on the wire rather than the names. For each method, check that the outgoing parcel still carries the same transaction code and the same field order. For init, check that a null wrapper still writes the same value as before. That depends on writeInterface handling null the way write did, which I still need to confirm.